The student "already pushed" detail response only gives the student's name, the view date and the video info. The server also returns the pushed pictures grouped by emotion: happy, quiet, sad, anger and other. The app currently drops all of them, so the teacher's detail screen cannot show which images were sent to the student under each mood category. The response model needs to carry these five image groups so the screen can read and display them.

Right now the inner DataBean of StuPushDetailResponse holds only studentName, viewDate and a VideoInfo. Anything else in the JSON payload is ignored at parse time. That is why the pushed pictures never reach the UI, even though the backend sends them as five separate arrays, one per emotion category.

I'll add five list fields to DataBean: happyImgs, quietImgs, sadImgs, angerImgs and otherImgs, each with its own getter and setter. The class already uses plain private fields with accessors, so I'll keep that style. The field names should match the JSON keys so the parser binds them directly. Each item can be a HasBeenSentEntity from the entity package rather than a new nested class. The same "sent image" shape is probably used elsewhere, and reusing it avoids parallel types. That entity needs to be Serializable, because DataBean is Serializable and may be passed between screens. I'll check that before relying on it. I'm keeping five named lists rather than one map keyed by emotion, because the payload has five fixed keys and typed fields are clearer for callers.

Any category can be missing or empty. The getter of a missing category will then return null, so the screen code that renders these groups must null-check. That consumer code still needs a look. A test should parse a sample payload with all five arrays, one of them empty and one absent. It should confirm the lists are filled in order, that the absent one comes back null, and that the existing fields still parse as before.